The MediaPlayer-backed audio player service cleans up poorly when playback fails. If setting up or starting playback throws (a bad data source, an illegal state, an I/O error and so on), the exception is only logged. The UI never leaves its loading state, the playlist status and audio focus are kept, the buffering check keeps running, and a half-initialised player stays around. After an error or a release, the service also keeps a reference to a player that has already been released. Failures should leave the service in a clean, idle state, with the error shown in the UI.

Right now the catch blocks at the end of the playback setup method only call Log.e, whether the exception is IllegalArgumentException, SecurityException, IllegalStateException, IOException or a plain Exception. Nothing resets the preparing flag or stops the buffering check thread, which was probably started before the failure. The half-built mediaPlayer is never released, the UI is never told about the error, and audio focus is still held. The error handler near the top of the file does most of the needed work: it clears the prepared and preparing flags, releases the player, propagates the error state, clears the playlist status and releases focus. But it leaves mediaPlayer pointing at the released object. The stop/release path further down has the same gap, and onDestroy never stops the buffering thread.

I'll add one private failure handler and call it from every catch block. It stops the buffering check, clears the preparing flag, releases and nulls the player, pushes the error state to the UI, clears the playlist status and releases audio focus. That matches what the existing error handler already does. Routing the catch path through the player's own error callback isn't an option, because no callback fires when the exception is thrown synchronously. Separately, I'll set mediaPlayer to null after every release, so the existing null checks actually protect against using a dead player. I'll also drop the comment that says the field still points at the released player. And onDestroy should stop the buffering thread along with the progress checker.

Edge cases: the exception may come before mediaPlayer is created, so the release has to stay behind a null check. Release can throw, so it stays in a try block. A test should force the data source to fail and then check four things: the UI gets the error state, focus is abandoned, the buffering thread is stopped, and a later play call builds a fresh player. It should also check that destroying the service stops the buffering thread.